The email-sending code has misleading names. The injected EmailSender field in OTPServiceImpl is called javaSendApi, and the method that sends a plain email body is called sendMailWithAttachment, though no attachment is sent. Rename both so callers see what each one actually does.

In OTPServiceImpl the injected EmailSender sits in a field named javaSendApi. That name says nothing about the type or its role. The password-reset flow calls javaSendApi.sendMailWithAttachment with an email, a body and a subject. In EmailSender that method takes only the recipient, body and subject, returns an error response if any is null, and is also what sendOtpEmail delegates to. No attachment argument ever passes through it, so the name probably misleads anyone reading either call site.

I'll rename the method in EmailSender to sendMail and rename the field to emailSender. Then I'll update both OTPServiceImpl call sites, sendOtpEmail and the reset path, along with the internal delegation in sendOtpEmail. This is a pure rename with no change in behaviour. I still need to search the project for any other callers of sendMailWithAttachment. A test should confirm that both OTP flows still reach the sender with the same recipient, body and subject.